Several JsonUtils helpers (toJson, getString3, getInt, getLong, getBoolean2) store a call's result in a local variable and then return it on the next line. This is needless noise that static analysis flags. They should return the expression directly, with behavior unchanged.

Each of these methods computes a single value and then returns it. toJson calls JSON.toJSONString. The getters call JSON.parseObject(jsonValue) and read the key with getString, getIntValue, getLongValue or getBoolean. The temporary variable adds nothing. It carries the same declared type as the method's return type, so returning the call directly keeps the same types. getInt still returns the primitive int from getIntValue, and getBoolean2 still returns a boxed Boolean that may be null. I am not folding these into a shared helper or changing how they parse. This is purely a readability cleanup, and every call site should keep working as it does.

Exceptions do not change either. A malformed or null jsonValue fails in parseObject exactly as before, because the evaluation order is identical. Nothing outside this file needs to change. Existing tests should stay green. If any are missing, they should pin down that getBoolean2 returns null for an absent key, and that getInt and getLong return their primitive defaults in that case.